The "Remove scripts" command can remove scripts the user never picked in the current dialog. If someone selects a script, cancels, then reopens the dialog and presses OK without selecting anything, the earlier pick is still applied. Each invocation should act only on what is selected in that dialog, and OK with nothing selected should leave the script list unchanged.

RemoveScriptCommand keeps the chosen entries in a `selection` field on the command object, and `execute` builds a new ResizableDialog each time without clearing that field. The command instance probably outlives a single invocation, so a selection made in an earlier, cancelled dialog is still there when the next dialog's OK is pressed with no new selection, and those scripts get removed. The simplest fix is to set `selection` to null at the start of `execute`. The alternative is to turn the selection into a local value that is passed into the dialog, but that means reworking how the anonymous dialog subclass hands its result back. I still need to check that the OK path treats a null selection as "remove nothing" and does not fail on it.

For the test, every step opens the dialog and runs the command, so I am adding a small `removeScripts` helper that takes a driver for the list. The existing test then gets a middle step: after the select-then-cancel round, open the dialog again and press only the default button, then assert that all three scripts remain. The last step stays as it is and should still leave only "/s/b.py".